On the company photo list screen, the title and bottom-bar buttons (back, right title action, delete, move, add picture) do nothing when tapped. Also, a photo just taken and added to the grid can't be opened in the viewer at its proper position. Both should work.

The onClick method carries a bare @OnClick annotation with no view IDs, so ButterKnife binds nothing to it. The title_left_iv, title_right_tv, tv_del_pic, tv_move_pic and tv_add_pic views never reach the handler. Grid images still work because PhotoAdapter sets this listener on them directly. I'll list those five IDs in the annotation instead of calling setOnClickListener by hand, because the comment already says the handler is meant for the bound views and ButterKnife is already in use here.

Separately, when a freshly compressed photo is inserted at index 0 of photos, imageUrls is left unchanged. The two lists fall out of step by one, so an index taken from the grid points at the wrong URL, or past the end, when opening the preview. The fix is to insert tmp.getImagesUrl() at index 0 of imageUrls too, matching what the nearby comment says the cache-loading branch keeps in step. A test should tap each button, and check that after a capture both lists have the same size and the same first entry.